The class that adapters use as their row-click listener is called ImagePickerCallback, even though it has nothing to do with picking images. One adapter already aliases it as ItemClickCallback on import. Every screen and adapter that uses it should refer to it by a name that says what it is, so readers stop being misled.

The class in app.callback only holds a host (the screen that handles clicks) and a kind int. Its doc comment says ActivityClickListener reads the host when a row is tapped. The name ImagePickerCallback contradicts that. One adapter file already imports it "as ItemClickCallback", which shows the intended name. I'll rename the class itself rather than spreading the alias to other files, so the declaration, the docs and every use agree. The fields and their @JvmField annotations stay untouched, so anything reading host or kind is unaffected.

Every use site has to follow. That covers PurchasedTicketsFragment, ContestHistoryFragment, ContestResultActivity, NotificationActivity, and the ContestListAdapter, ContestResultAdapter and NotificationAdapter parameters. The aliased import becomes a plain one. The kind values (0, 24, 2, 3) and the ContestListAdapter marker-byte overload stay as they are. Java callers or reflection-based lookups of the old name probably also exist and need a grep. This is a pure rename, so a successful build plus row taps dispatching to the same host as before are enough to check it.